Tests can build a BDJO by hand but have no short way to describe an ordinary title: some applications, the JARs they load from as the application cache, and a chosen HAVi configuration. Each test now repeats the byte layout. Tests of title start, title change and JAR read permissions need a one-line way to write such a title.

The test disc helper already has writeBdjo, which takes the raw sections of a BDJO, along with hex, playListTable and applicationTable for building some of those sections. Nothing assembles an application cache section from a list of JAR names, so every test that wants applications loaded from JARs encodes that section by hand. I'll add two overloads. The full one takes the HAVi configuration. The shorter one uses configuration 1 and delegates to it. Both fill in the usual defaults: terminal info with no default font ("*****"), every playlist accessible and no autostart, and empty key and file access sections.

The cache section writes a length of 2 + 12 per entry, a count, and a reserved byte. Each entry is a type byte of 1, the JAR name, the "*.*" language code and three zero bytes. That layout only fits 12 bytes if every JAR name is exactly five characters (for example "00000"). I'll note this for callers, because nothing checks it. The HAVi value goes into one hex nibble, so it only works for 0 to 9. Tests using this helper should probably check two things: that the title's JAR paths reach the read permissions, and that the chosen HAVi configuration takes effect.